The helper in the base compat activity that returns the current time is named getCurrentTimeMillis. It actually returns a formatted "yyyy-MM-dd HH:mm:ss" string, not a millisecond count. The name misleads callers and needs a comment to explain it. It should have an honest name and a simpler body.

Right now getCurrentTimeMillis in BaseCompatActivity builds a new SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.KOREA. It reads System.currentTimeMillis into a long, wraps that in a Date, formats it into a local variable and returns the local. The result is text in the default time zone. Its doc comment has to say "rather than a millisecond count" to warn readers, which means the name is wrong. I'll rename it to getCurrentTime and drop that caveat. BaseActivity has the same helper, so I'm renaming it there too, to keep the two base classes consistent.

The body can just format new Date(). That takes the current instant, as the old path did, so the output is unchanged. I'm keeping a fresh formatter per call rather than a shared static one, because SimpleDateFormat is not thread-safe. Every subclass that calls getCurrentTimeMillis still needs a look and an update, or it won't compile. A simple test should check that the result matches the pattern.